The purchase history listener for the AstroTalk report does not line up with the billing library's public API. Its callback and the calls it makes use short names whose meaning is unclear, and they do not match the library's documented callback signature or methods. It should implement the library's real purchase-history callback and use its documented methods, so it builds and gets invoked reliably.

Today the listener overrides a method called b that takes an ArrayList. It reads each record's token through a(), writes that token straight into a builder field named a, and calls b and a on billingClient5 to consume and acknowledge. None of these names is clear. The real purchase-history callback receives a BillingResult and a java.util.List, so this override probably does not match it and may never be called. I will implement onPurchaseHistoryResponse with that signature. The record's token will come from getPurchaseToken(). The params will be built with newBuilder() and setPurchaseToken(), and the client calls become consumeAsync and acknowledgePurchase. I am not rewriting this as a fluent chain the way the plan timeline listener does, because a straight rename keeps the change easy to compare with its siblings. The billingResult argument stays unread here, since this step only aligns the names.

Behaviour must stay the same. A null or empty list does nothing. Otherwise every record's token is sent to both consume and acknowledge, one after the other, with TypedCallback(3) and TypedCallback(4). The iterator still casts each element to PurchaseHistoryRecord, and that cast works the same on a List. The other listeners (life report, love compatibility, plan timeline) need the same rename. So does AcknowledgeResultListener, where the response code will be read through getResponseCode(). The rest of the project still needs a look for leftover short-name uses. A test should feed the listener two records and check that both consume and acknowledge receive each record's token. It should also check that a null list and an empty list trigger neither call.